The voice button's click handler in VoiceFragment is named onVideoCallClick even though it opens voice chat, and its doc comment has to apologise for the mismatch. The handler's name should say what it does, so readers aren't misled into thinking it starts a video call.

Today VoiceFragment has a method onVideoCallClick, annotated with @OnClick for voiceCallButton, which calls Navigator.openVoiceChat. Its Javadoc admits the name is wrong and warns that the binding class calls it by name. VoiceFragment_ViewBinding calls target.onVideoCallClick from its DebouncingOnClickListener. It also puts "method 'onVideoCallClick'" in the description passed to Utils.findRequiredView, which probably shows up in the error when the view is missing. So renaming only the fragment would break the binding. I'll rename the method to onVoiceCallClick and update both the call and the description string in the binding, so the message names the real method. I'm renaming rather than just rewording the comment because the name itself is the problem.

The comment in onCreateView and the Javadoc need updating to match. The Javadoc keeps its warning that both classes must change on a rename. Other files might still reference the old name, so I need to search the project for onVideoCallClick. A test should check that tapping voiceCallButton opens voice chat through the renamed handler.